The app stores preferences through several overlapping helpers, including PrefsUtil, SpUtils, KeyValueUtils, SettingsStore and AppSettings, so the same keys can be written and read through different paths. The fortune fragment should store and read its selected zodiac index through the single shared preference utility the rest of the app is moving to. It should also obtain its view model through the current base-fragment API.

Right now AuspiciousFrg writes the chosen index in loadZodiacFortune through PrefsUtil.putInt. But its initial tab comes from ConfigHolder.cachedValue, and ConfigHolder is switching to read that value with PreferenceUtils.getInt. If the fragment keeps writing through the old helper, the write and the read may hit different stores. Then the remembered tab would not come back. So I'll replace the PrefsUtil import with com.tools.base.utils.PreferenceUtils and call PreferenceUtils.putInt with the same decrypted key and index. The other files making the same move (push notification, login manager, launch and main activities) use PreferenceUtils directly, so I'm following that pattern rather than wrapping the old helper.

In initView, the fragment calls createViewModel on AbstractFragment. The base class probably exposes getViewModel now, so I'll switch to that with the same arguments. That still needs a look at AbstractFragment to confirm the signature and that it still scopes to `this`. A test should select an index, then check that ConfigHolder's preference read returns that same value through PreferenceUtils.